The anchor card dialog gives callers no way to configure several behaviours per instance: who the say-hi message goes to, whether the chat button is handed back to the caller, whether the host-tag list can open, and how IM-state follow events are posted. Screens need this control.

AnchorDialog is already configured by its callers through plain public fields such as isAllowed, showSayHi, roomType and roleCode. It has no field for the say-hi target, chat handling, host tags or follow IM-state events, so callers cannot adjust these per dialog. I'll follow the same style and add public fields rather than a builder or new constructor parameters. That keeps every existing call site compiling unchanged. The defaults, null strings and false booleans, leave behaviour as it is unless a caller opts in.

Some edge cases matter. The say-hi should go out only when both uid and vid are set. If only one is set, nothing is sent. imStatePosted has to make the single IM-state follow event post only once. It should also hold back while imStateReady is false. The code that reads these fields still needs a look and probably needs wiring: the bottom bar, the chat button path through anchorActionListener, the HostTagListDialog opening, and FollowResultCallback. Tests should pin down that the defaults keep today's behaviour. They should also cover a partial say-hi target sending nothing, and the event posting at most once.